When a title page is opened from a list row (the kind 5 route), it receives only the media and nothing else. The row can't pass what it knows about the title, such as a saved title's local version or which tab should open first. As a result, a page opened from the downloads list behaves the same as one opened from anywhere else. Rows should be able to fill in the page's arguments when they open it.

Today ActionDispatcher's kind 5 branch builds the BookmarkFragment arguments as a bundle that holds only the captured Media. The existing doc comment says that for 5 the row's extra "updates", but that branch never reads extra, so any row-specific data is dropped. Kinds 2, 3 and 4 already use extra as a plain value. Kind 5 is different because the data varies by list: a saved title's local version, a tab, and probably more later.

I won't add a new `when` branch or bundle key for each case. Instead I'll treat extra for kind 5 as a callback that receives a typed MediaArgs wrapper around the media, and then take its args. The callback is invoked through a safe cast, so a null or non-function extra leaves the arguments holding just the media. That keeps existing call sites that pass null working.

The doc comment needs rewording to match. Rows such as the downloads list must pass the callback. A test should open a saved title from the downloads screen and check that its page shows that local version, for example its storage sheet. A test should also check that a null extra still opens the page normally.